Running a MariaDB or MySQL script file that uses the client's DELIMITER command needs to behave as the mysql client does. A stored procedure's body must reach the server whole, despite the semicolons inside it, and the DELIMITER lines themselves must never be sent. Scripts and dumps that define routines depend on this.

The mariadb part of the run test already covers two cases: a semicolon inside a # comment and one after a backslash-escaped quote, neither of which ends a statement. Nothing yet runs a file that changes the statement end. The MySQL lexer treats DELIMITER's argument as the statement end until DELIMITER ; restores it, and the parse tests cover that. What I still need to confirm is that the run command splits statements the same way. If it splits on bare semicolons, the procedure reaches the server in pieces. If it forwards DELIMITER, the server rejects it as a statement.

I'll pin this end to end against a real MariaDB. The script switches to //, creates a procedure whose body declares a variable, increments it and selects it, calls it with 1, restores ; and drops the procedure so later runs start clean. The expected tail is the create's "0 rows affected", the call's result set n with 2 and "(1 row)", the call's own "0 rows affected", and the drop's "0 rows affected". That is four results and none for the two DELIMITER lines. I check with endsWith, as the neighbouring assertions do.